At startup the player now writes its preferences to disk, so the admin frame test's check that an invalid Box ID leaves no preferences file behind is wrong. The test should instead verify that a rejected save leaves the saved preferences unchanged.

Today the admin frame test sets the Box ID field to "7x", saves, and asserts that the file at Settings.PREFERENCES_XML does not exist. That only holds while nothing writes preferences before the save. With startup now saving the preferences (the startup preferences test expects the box ID and the cleared flags on disk afterwards), the file is already there once the admin frame opens. The existence check would fail even though the invalid save correctly wrote nothing.

So I read the file's content with Fixture.read before the invalid save and assert that the content is exactly the same afterwards. This checks what the test actually means: a non-numeric box ID saves nothing, whatever was there before. I could delete the file before the save instead, but that would change the state the frame runs in. The imports follow: java.io.File and assertFalse are no longer needed, and java.nio.file.Path is. The later save of the valid long box ID still needs a look, since it probably still checks the written content.